The listing screens all call the same shared base-activity helpers, but each one uses a different name for them. One screen calls the failure handler handleApiFailure, another handleFailure, another handleError. The analytics instance is called analyticsClient in one place and analytics or analyticsInstance in others. Screen tracking is trackScreenView in one screen and logScreenView in another. This makes the screens hard to compare and maintain. Every screen, including ProductListingPage, should use one consistent set of names for failure handling, analytics, screen tracking and city lookup. Behaviour should stay the same.

In ProductListingPage, both Retrofit onFailure callbacks cancel the call and pass the throwable to handleApiFailure. The second callback also calls stopLoading after the cancel and before the handler. On a successful load, logCategoryView receives analyticsClient, and trackScreenView("ProductScreen") fires on page 1 in both the empty and the non-empty branches. The delivery-type lookup reads the city row through getCityDao().getCity(page.cityId). The sibling screens use handleFailure, handleError, logScreenView, analytics and analyticsInstance for the same shared pieces. The cause is naming drift, not a logic fault.

I'm aligning everything on one vocabulary that all the screens now share: handleNetworkError, firebaseAnalytics, trackScreen and findByCityId. BirthdayFlowerCakeScreen also moves to trackScreenDuration, and TeachersDayScreen to hideLoading. I could keep the old names as delegating aliases in the base class, but that would leave two names for each helper and keep the confusion alive. Renaming every call site is cleaner. The call order stays the same: cancel, then stopLoading where it already runs, then the error handler. The page-1 conditions on screen tracking also stay the same. Whether the base-class members and the city DAO method really exist under the new names still needs a check. The remaining call sites in the files that are changing but not listed need a check too. Any single screen left on an old name will fail to compile.

Edge cases: the city lookup can still return null. The existing fallback then applies: cities "1" and "3" go to EXPRESS, and any other city keeps its current value. The renamed DAO method has to keep that nullable contract. A stale comment in MothersDayScreen still mentions handleApiFailure and could be updated. For tests, I'd pin down four things. A network failure on either ProductListingPage request reaches handleNetworkError once. A first-page load records the "ProductScreen" screen event, whether or not it has products. The category-view event goes to the shared analytics instance. An unknown city leaves deliveryType unchanged.